The use case that saves a master account has been renamed from FetchAndSaveMasterAccountUseCase to SaveMasterAccountUseCase in the usecase package. The Dagger component for the passport process still declares its provider and the local copies used when building AuthByCookieUseCase and the use case under RequestsSwitchingProvider case 27 with the old type. The component no longer matches the rest of the code and will not compile. Its declared types need to follow the rename so the project builds again and injection behaves as before.

Right now the component keeps a field, fetchAndSaveMasterAccountUseCaseProvider, typed as Provider of com.yandex.passport.internal.usecase.FetchAndSaveMasterAccountUseCase. Two initialization blocks copy that field into locals of the same type. The first sits next to checkLocationIdUseCaseProvider and tokenActionReporterProvider6, where the comment says AuthByCookieUseCase depends on CheckLocationIdUseCase and FetchAndSaveMasterAccountUseCase. The second is in the block for RequestsSwitchingProvider case 27, next to masterCredentialsProvider3. Since the class now lives under the new name SaveMasterAccountUseCase, all three type references point at a class that no longer exists.

The smallest fix is to change the generic argument in those three spots to com.yandex.passport.internal.usecase.SaveMasterAccountUseCase and leave the variable names alone. I could rename the field and the locals to saveMasterAccountUseCaseProvider to match. But the name is used wherever the field is assigned and wherever the locals are passed into constructors, and changing all those sites risks missing one. The names are private to this component and have no effect on behavior, so I keep fetchAndSaveMasterAccountUseCaseProvider. The comments that still mention FetchAndSaveMasterAccountUseCase are a bit stale, but they do no harm, so I leave them too.

Some things still need checking. The switching provider case that actually constructs this use case probably still calls the old class's constructor and factory. If the renamed class's constructor takes different dependencies, that case will fail to compile too. AuthByCookieUseCase and the case 27 use case must now expect the new type in their constructors, or the locals won't line up. The RefreshAccountUseCase field named fetchMasterAccountUseCaseProvider hints that older renames left mismatched names behind as well, which suggests keeping the field name is acceptable here. I'll grep the component for any other FetchAndSaveMasterAccountUseCase mention outside comments.

For tests, the main thing to pin down is that the component compiles and wires a SaveMasterAccountUseCase into both consumers. A graph test, or a small instrumentation check, should resolve AuthByCookieUseCase and the case 27 use case from the component and confirm they build without errors. A cookie-auth flow test would then show that the account is still saved after the rename.